Each activity reaches its app component by casting `generatedComponent()` to its own one-off alias of `ActivityComponent`, such as `ReviewsHost`, before casting again to `ActivityComponent`. These per-screen aliases add indirection and imports but carry no meaning of their own. Drop them and cast to `ActivityComponent` directly.

In `ReviewsActivity.injectDependencies`, `generatedComponent()` is cast to `ReviewsHost` and then to `ActivityComponent` to read `appComponent`. `ReviewsHost` is only a typealias for `di.ActivityComponent`, declared next to `ReviewsAdapter` in `th`. Other activities do the same with their own names: `SpecsHost`, `ListingHost`, `ManageListingActivityInjector`, and the `Vi` component names. At least `ManageListingActivityInjector` is likewise an alias for `ActivityComponent`. The `Vi` names probably are too, but I still need to check that. These aliases are noise, and each one costs an activity an extra import just for a type name.

I am changing the first cast target to `ActivityComponent` and removing the `th.ReviewsHost` import. `ActivityComponent` is still referenced, so `di.ActivityComponent` must be imported or already in scope in `ReviewsActivity`; that needs a look. The second cast becomes redundant, but I keep the expression shape the same in every activity so the edit stays uniform. I also delete the `ReviewsHost` alias and the `ActivityComponent` import that only it used from the adapter file, and I still need to search for any remaining references to it. Behaviour does not change. A build plus the existing injection path working for each screen is the check that matters.